The live room menu still opens the old message-conversation popup and the old lottery-draw panel. The TRTC anchor and audience rooms already use the TRTC conversation popup and the newer lottery panel. The menu's message and lottery buttons should open those same current screens, so users see one consistent experience.

Right now `LiveMenuPop.showMessagePop()` builds a `ConversationPop`, and `showLotteryPop()` builds a `LiveLotteryDrawPop`. The TRTC room activities already import `TRTCConversationPop` and are being moved to `LiveLotteryDrawPop2`. `LiveCenterMenuPop` is also switching its message popup to `TRTCConversationPop`. That leaves this menu as a path that still reaches the old screens. The fix is to swap the constructors to the current classes and replace the `ConversationPop` import with `TRTCConversationPop`. The call pattern does not change: construct with `context`, then `showPopupWindow()`. The lottery popup needs an import as well. Its current import is not among the lines I'm changing, so I need to confirm that `LiveLotteryDrawPop2` resolves in this file.

I'm not adding a fallback or a flag to keep the old popups reachable. The goal is one path, and the sibling menus already call the new classes unconditionally. The risk lies in the constructors. I assume `LiveLotteryDrawPop2` and `TRTCConversationPop` accept the same `context` argument, and that still needs checking. A test or manual check should confirm that tapping message and lottery in this menu opens the TRTC conversation popup and the new lottery panel.